The tab activities register their long-press menu entry with bare zeros for group and order. They also build toasts through throwaway local variables. This makes the code noisy and harder to read. I want the menu calls and confirmation toasts written plainly, with behaviour left exactly as it is today.

In tabThree, onCreateContextMenu calls menu.add(0, v.getId(), 0, "Ringtone/Notification"). The item id slot carries the pressed button's view id, and saveAsRingtone depends on that id to pick the sound. The two zeros mean "no group" and "no order", but a reader has to know the signature to see that. Menu.NONE says it directly and has the same value, so I import android.view.Menu and use it in both slots. The v.getId() argument must stay untouched, as the existing comment warns. The success path stores "Setted as Ringtone" in a local message used only once, so I inline it into the Toast.makeText call. The text and LENGTH_LONG stay the same, and I leave the wording alone to avoid changing user-visible output.

tabOne and tabTwo have the same patterns, so I tidy them the same way for consistency. tabTwo's comment about "group 0 and order 0" needs rewording once Menu.NONE replaces the zeros. The title check in tabOne's onContextItemSelected still compares strings with ==. I keep it as it is and only drop the temporary boolean. A test should confirm that the menu item's id equals the button id and that the toast text is unchanged.